The models that talk to the API do not agree on which request layer they use. Some import the request, builder and response types from a foundation network package, some from a lib network package, and at least one uses differently named Request/Response/RequestBuilder types. Each has its own builder vocabulary: of versus create versus newBuilder, addParam versus param, path versus url, getResult versus getData. WaterPlazaModel is one of the models still on the old foundation types. It should build its requests and read its responses through the app's own data request classes, like the other models, with no change in what it sends or returns.

WaterPlazaModel today imports ApiRequest, ApiRequestBuilder and ApiResponse from us.renbenix.foundation.network. getMyRecents and the category call start a builder with of(WaterCategroyPage.class) and add uid, limit, sp (and cateId in the category call) with addParam. Each sets the url and a WaterPalzaCateParser, then builds the request and passes it to RequestPool.gRequestPool. Every map step reads the payload with response.getResult() and casts it, to WaterCategroyPage in two places and to List<WaterPalzaTab> in the tab call.

Sibling models are moving to us.renbenix.cc.data.request, where the builder is entered through create, parameters go in with param, the endpoint is set with url, and the payload is read with getData. This class should follow that. Keeping the foundation package would leave two parallel stacks, and a thin adapter would only hide the split. So I switch the three imports and rename the calls in place: of to create, addParam to param, getResult to getData. The url and parser calls already match, so they stay as they are. Some siblings also give ApiRequest a type argument, such as ApiRequest<String>. Here I leave the declarations raw and keep the explicit casts in the Func1 mappers. That keeps the edit narrow, and the existing comments about the casts remain true.

The cast behaviour is the edge case to watch. If WaterPalzaCateParser produces something that is not a WaterCategroyPage, the cast in the mapper throws and the subscriber gets onError. The List<WaterPalzaTab> cast is unchecked, so a wrong element type only fails later, when an element is read. Both behaviours should carry over unchanged, provided getData returns whatever the parser produced, as getResult did. I still need to confirm that the new ApiRequestBuilder's param accepts an int for limit, as addParam did, and that the new RequestPool.request signature accepts a raw ApiRequest. Other models importing the foundation or lib packages need the same treatment. After that, the old packages may be removable, which I still need to check.

A test should feed a stubbed response through getMyRecents and the category call. It should assert that the same parameter names and values go out: uid, limit and sp, plus cateId for the category call. It should also check that the parsed WaterCategroyPage comes out of getData unchanged, and that a response of the wrong type still ends in onError rather than being silently dropped.